When a link points to the user's personal shopping guide and the user has none, the app tries to show a confirm dialog offering customer service. If the link is opened from a context with no Activity window, this fails. In that case the user should go straight to customer service.

In CustomViewLinkHelper, when user_guide is 0 or less, the code always builds an AlertDialog from the passed-in context (the oddly spelled cotnext). The dialog asks "您还没有专属导购，是否联系客服", and its buttons decide whether to continue to customer service. The helper is probably also called with an application or service context, for example from a notification or a background click. An AlertDialog needs an Activity window, so showing it there fails, probably with a bad-token error, instead of doing anything useful.

I'll check for a usable context before building the dialog. Either the context is an Activity, or it is a ContextWrapper whose base context is an Activity, which covers a dialog's own context. If neither holds, I call handlerLink with type 15 and pass activityFlag along, then return. I'm assuming 15 is the customer-service link, the same thing the dialog's confirm button does; that still needs a look. I only unwrap one level rather than walking the whole wrapper chain. This keeps the check narrow, but a context wrapped more deeply still falls through to the direct route. A test should cover three cases: an Activity context still gets the dialog, an application context goes straight to type 15 without a dialog, and a context wrapping an Activity still gets the dialog.